The generated struct classes such as smwpTest5Struct handle null fields inconsistently in equals and hashCode. When a field is null on this side, equals lets the check pass whatever the other side holds, so a.equals(b) and b.equals(a) can disagree. hashCode throws NullPointerException when e or s is null, or when seq holds a null element. Equality should be symmetric, with a field null on only one side making the structs unequal. Hashing should work for any instance, including one made by the no-argument constructor, so these structs behave in hash-based collections.

Right now each reference-field check in equals reads "e != _r.e && e != null && !e.equals(_r.e)". When e is null and _r.e is not, the e != null test fails, the condition is false, and the comparison moves on as if the fields matched. The reverse case does call equals and gets false, so the relation is one-sided. The fix is to treat null as a real mismatch: if the references differ and this side is null, return false, otherwise defer to equals. Writing it as e == null || !e.equals(_r.e) under the reference check covers both-null (equal references), one-null (unequal) and both-set (delegate). I apply this to e, s, dict, c and i alike. The check between s and dict already has its own form, and I leave it alone.

In hashCode, e and s are dereferenced without a guard. The seq loop checks the array for null but not each element, while dict, c and i are already skipped when null. The simplest consistent rule is to skip any null contribution, matching those later fields. A null seq element then adds nothing. That is a weaker hash than mixing in a constant, but it keeps the fold simple and still agrees with equals, since equal structs have the same nulls in the same places. The Javadoc stating that e and s must be non-null needs rewording.

The sibling struct classes share this generated shape and need the same edit. Tests should check symmetry of equals with one side's e null, no throw from hashCode on a default-constructed instance or a seq with a null entry, and equal hashes for equal structs.